On Honor devices without Huawei Mobile Services, the app reports the vendor push id, or nothing, as the device's push registration id, even when it holds an Honor push token. The Honor token should be preferred in that case so that pushes reach those devices.

Today getRegId returns AppInitializer.huaweiToken when it is non-null and non-empty. Otherwise it returns AppInitializer.pushId under the same test, and otherwise an empty string. The Honor push token lives in AppInitializer.sessionIdY, an unclear name, and getRegId never reads it. So an Honor device that has that token still reports the vendor id, or "", as its registration id. I'll add one check between the HMS token and pushId. It returns sessionIdY when that is non-null and non-empty, using the same null-and-empty guard as the other branches, and I'll update the doc comment to match. HMS stays first, which keeps the present behaviour on Huawei devices.

The token is probably filled in asynchronously after registration, so an early call may still fall through to pushId. A test should cover each precedence case: HMS set, Honor only, vendor only, and all empty. I still need to look at where sessionIdY is set and make sure nothing else depends on the old order.